In TileMap, the field holding the offscreen image is named tileImage. It is not a tile image. It is the scroll buffer that is sized from the viewport plus a tile margin and that the visible map is copied out of. The misleading name makes the buffer-copy and redraw code harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

In the constructor, the image is created as bufferWidth by bufferHeight, which is the viewport grown by two tiles in each direction and masked to tile alignment. Its Graphics becomes bufferGraphics. The copy routine draws it offset by the source coordinates under a clip, so that one region of the buffer lands on screen. clearCache nulls it alongside bufferGraphics. Each of these uses treats it as a buffer. Calling it tileImage suggests a tileset sheet, and that is easy to confuse with whatever the image cache holds. I am renaming it bufferImage so it pairs with bufferGraphics, bufferWidth and bufferHeight.

The field is private, so the rename stays inside this class. It covers the declaration, the creation in the constructor, the reset in clearCache, and the drawImage call in the copy routine. I still need to check the rest of the class for any other reads of the old name so nothing is left behind. No logic moves: the sizes, the anchor value 20 and the clip calls stay exactly as they are. A test should only confirm that rendering output and clearCache behaviour are identical before and after.